The update dialog hardcodes values the rest of the updater also depends on: the preference key for the next-check timestamp, the five-day postpone interval, and the update notification ID. These copies can silently drift apart from the scheduler and launcher, breaking postponement and notification cancellation.

When the user postpones, UpdateDialog writes "update_timestamp" as now plus five days. When it dismisses, it cancels notification 100006. Both are bare literals. MainActivity already reads the timestamp through com.lorvito.updater.Constants.UPDATE_TIMESTAMP, and Updater schedules its periodic work every five days. Nothing ties the dialog's copies to those. If one side renames the key or changes the interval, the postpone stops taking effect or falls out of step with the schedule, and no compiler error flags it. The same goes for the notification ID, which probably matches whatever posts the update notification and still needs a look.

I'll use the shared constants for the key, DEFAULT_UPDATE_INTERVAL_DAYS for the interval, and NOTIFICATION_FOR_UPDATE for the ID. I'll do the same in Updater ("is_updating", the 5s) and for the theme ints in callers, rather than making a dialog-local constant that could drift in turn. The constants must keep the old values so stored preferences still resolve. A test should check that postponing stores a timestamp under UPDATE_TIMESTAMP about DEFAULT_UPDATE_INTERVAL_DAYS ahead, and that dismissing cancels the matching notification ID.